The job tests each carry their own private copies of the same screen helpers. These include opening the next started activity, typing into a field, reading a field's text, and tapping a view by its label. The copies have drifted slightly in names and wording, and a fix made in one class does not reach the others. I want one shared set of these helpers that every job test uses. The account test's back-press check should also stop logging in just to repeat a main-screen exit check that is already covered elsewhere.

AccountJobsTest currently defines its own `open`, `type`, `text`, `click` and `find`, plus an `assertExitsOnSecondBack` helper. QuestionJobsTest has near-identical `open`, `type`, `rows`, `click` and `view` helpers, and VideoJobsTest has `next` and `menu`. They differ only in small ways. The account version of `open` takes the previous activity and reads its next started intent, while the question version takes a class and an intent. The account `click` works only from an Activity, while the question `click` accepts either an activity or a view. Because the same names mean different things in different classes, the tests cannot simply call a shared utility without clashing.

TestSupport already holds the shared server and waiting helpers such as `waitFor`, so the screen helpers belong there too. That gives two distinct names for the two flavours of opening. `open(screen, intent)` keeps the question-test meaning of building the activity from an intent and bringing it to resumed. `openNext(from, type)` takes the account and video meaning: it takes the next started intent from `from`, asserts its component class, and opens it. Picking separate names avoids the collision instead of forcing one class to rename its calls awkwardly. `click` takes the more general form with an `Object` root resolved through `view`, so both account and question callers work. I also move `rows` and the latest-popup lookup there, since the question and video tests both need them.

In AccountJobsTest this means importing `click`, `openNext`, `text` and `type` statically from TestSupport. The two call sites that use `open(main, LoginActivity.class)` and `open(c.get(), MainActivity.class)` switch to `openNext`. The private helpers at the bottom of the file disappear, along with the imports they alone needed: `Activity`, `ViewGroup` and `assertNotNull`. The `click` assertion message changes from the bare label to "no view " plus the label. That affects only failure output. The label-matching rule is unchanged: an exact match on a TextView's text, searched depth-first.

The back-press test currently runs the double-back exit check twice. It runs once on the login screen and once on MainActivity, after creating an account and logging in. The main-screen half needs the whole login flow only to repeat the same assertion. I narrow the test to the login screen and rename it `twoBackPressesExitFromLogin`. Its comment points to CoolSchoolApplicationTest.backTwiceOnMainExitsFinishingEveryRegisteredScreen as the place where the main screen is covered. I still need to confirm that test really exercises MainActivity's back handling, so no coverage is lost. With one caller left, `assertExitsOnSecondBack` goes away and its body moves into the test.

The inlined body keeps its behaviour. The first back press must be consumed, show the "再按一次退出程序" toast, and leave the activity running. The second press reaches `BaseApplication.exit`, which ends in `System.exit`. A temporary SecurityManager turns that into a SecurityException carrying "exit 0", and the finally block always restores a null security manager. That restore matters, because a leaked manager would turn every later System.exit in the JVM into an exception. The activity must end up finishing.

What the tests should show is that nothing changes in behaviour. The logout test still opens a LoginActivity with the phone filled in, and `logIn` still returns a resumed MainActivity via `openNext`. The class-name assertion inside `openNext` still catches a wrong target screen. The question and video tests need the same check after switching to the shared helpers. Since the helpers now live in one place, a later fix to label lookup or activity opening reaches all three suites at once.